The OTP verification "learn more" screen no longer builds against the current design-system brand components. It still calls the old protect logo composable and imports text-style helpers that no longer resolve. It should use the current brand logo API and build cleanly.

Right now OtpVerificationLearnMore imports GumtreeProtect from `brand` and calls it with a `logoType` argument. It also imports `typography.boldTitleSmall` and `typography.regular`. The brand logo now lives in `app.brand` as ProtectLogo, and it takes its logo type through a parameter named `type`. Other screens such as SafetyAndSecuritySection are moving to the same call. Screens elsewhere are also dropping the lowercase style extensions, so those two typography imports probably don't resolve any more and need to go. I'll check that nothing in this file still refers to them. Title and body styles already come in through TitleStyles and BodyTextStyles.

I'll keep the change small. I swap the import, rename the composable and its argument, and leave the PRIMARY logo type and the 152 by 60 dp sizing untouched. I won't add a local wrapper that keeps the old name, since every other call site is moving to the new API directly. A compile plus a screenshot or preview check should confirm that the logo still renders at the same size.